The banner image adapter and several sibling vlayout adapters are written against short, unreadable names: `b.a` as the base class, `a()`, `a(int)`, `a(ViewGroup, int)` and `a(ViewHolder, int)` as overrides, `c` as the layout-helper type, and `k` as the helper it returns. Nobody can tell which RecyclerView or vlayout callback each method implements. The adapters should be expressed with the library's real public names, so they stay readable and maintainable. Behaviour must stay exactly as it is.

Today `BannerImageAdapter` extends `b.a<RecyclerView.ViewHolder>` and overrides a family of methods all named `a`. By their shapes, `a()` returns the item count (1), `a(int)` returns the view type (0), `a(ViewGroup, int)` builds the ImageView holder, and `a(ViewHolder, int)` binds `imageResId`. `e()` returns a `k` typed as `c`, which is the layout helper. It is unclear why these names look this way. Whatever the cause, the code cannot be read, and the names probably don't match the vlayout API the rest of the project now compiles against.

I map each method onto its vlayout or RecyclerView counterpart by signature and return value, not by position:
- `b.a` becomes `DelegateAdapter.Adapter`, `c` becomes `LayoutHelper`, and `k` becomes `SingleLayoutHelper`.
- The `a` overloads become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`.
- `e()` becomes `onCreateLayoutHelper`.

A single-item adapter naturally uses `SingleLayoutHelper`, and the new `MineUserAdapter` does the same, which supports the mapping. I keep `@Override` on every method so the compiler rejects any wrong guess. I don't add wrappers or aliases, because they would keep the opaque names alive.

The method bodies stay untouched: one item, view type 0, and the 640:213 height computed from `ScreenUtil.getScreenWidth()` with multiplication first. The same renaming has to happen in `InfoListOldAdapter`, `WorkAdapter` and probably other adapters, including their comments and constructor parameter types. Callers that construct adapters with a `c` helper still need a look.

A test should check that `getItemCount` is 1 and `getItemViewType` is 0. It should confirm that `onCreateLayoutHelper` returns a `SingleLayoutHelper`. It should also verify that the created ImageView keeps the expected width-to-height ratio.